On the positions list page, scrolling to load more entries wipes the locally cached position list and replaces it with only the older page just fetched. When the page is reopened offline, it shows that stale tail instead of the newest positions. The cache should keep the latest first page.

When a position request returns with data, the success path sets mRequestData.timestamp to the oldest item's getCreateTimeInMain(). It then always calls clearDataCache for PostionListBean and inserts mNewPositions into DataCacheManager, and finally posts MSG_UPDATE_LIST. This happens no matter which mode triggered the request. For a load-more request, the cache therefore ends up holding only the older page, and it loses the newest items that the cache is meant to show first.

The simplest fix is to skip the cache refresh when mType is MODE_LOAD_MORE. The initial and refresh loads still clear and rewrite the cache. I could instead append load-more pages to the cache. That would make the cache grow without bound, though, and what the cache needs to show is the first page. I need to check that mType is set before every request, so a refresh after a load-more doesn't keep the old mode. The timestamp update and the list message stay unconditional. A test should check that after a refresh followed by a load-more, the cache still contains only the refresh results.